Code that inspects bio attribute metadata compares getType() against bare integers, such as 10 for a nested bio, 11 for a bio collection, 1 for string and 6 for date. Readers have to remember what each number means, and the meaning can quietly drift from the type definitions. The checks should use the existing named attribute type constants, with behaviour left exactly as it is.

In HelperBioHelperImpl, the loop over attribute paths checks bioAttributeMetadata.getType() == 11 and throws EXP_BIO_APP_HELPER_BIO_HELPER_BIO_COLLECTIONS_NOT_ALLOWED. Otherwise it checks == 10 and builds a fresh helper bio through processBio with the target bio type. The same bare numbers appear in BioHelperImpl, BioCollectionHelperImpl, the Assert in BioCollectionImpl, ConstantComputedAttribute (1) and the DBCopyUtils call to SQLCreator.typeCastField (6). I want each one to refer to the constants in com.quaretec.shr.data.bio.BioAttributeTypes: BIO_TYPE, BIOCOLLECTION_TYPE, STRING_TYPE and DATE_TYPE. Then the meaning sits at the point of use, and the numbers live in one place only. I'm not adding a new helper or enum, because getType() returns the raw code and typeCastField expects it, so plain constants fit without any change to a signature.

The main risk is mapping a number to the wrong constant. Before I replace anything I still need to confirm in BioAttributeTypes that BIO_TYPE is 10, BIOCOLLECTION_TYPE is 11, STRING_TYPE is 1 and DATE_TYPE is 6. Each file needs the import. Nothing should change in behaviour, so the existing tests should pass unchanged. A small test could assert those four constant values, so that any future renumbering shows up.